The counter fields on ChargeActivity have misleading battery-style names like lastStatus, lastLevel and lastScale, though they drive the scan animation and app-count labels. Rename them so each says what it counts, making the counting threads readable and less likely to be misused.

Right now BackgroundScanTask loops while activity.lastStatus is at most 255. Each pass it posts a NoOpRunnable to the handler, sleeps 20 ms, then increments lastStatus. Starting from 0 that is 256 ticks, about 5.1 seconds. The field has nothing to do with battery status; it is a tick counter for the scan. The other counter runnables have the same problem: lastLevel holds the system-apps count shown so far, and lastScale holds the user-apps count. Even the local counts in ChargeActivity (typecount, systemcount, packagecount) are unclear.

I'll rename the fields in ChargeActivity to names that say what they count: scanTicks, systemAppsShown, userAppsShown, and so on. Then I'll update every reader and writer, including the class comment here. This is a pure rename: the bound, step and sleep stay exactly as they are. The risk is a missed reference, which the compiler will catch. Other files that still use the old names need a look. A test should confirm the loop still ends with scanTicks at 256 when it starts from 0.